Navigation rows and link descriptions are inconsistent depending on how they were requested. An expand can return rows that carry no reference or instance attribute values, while where-used rows always carry them, and a link can come back describing only its "from" or only its "to" end. Table columns and consumers then find attributes missing and show blanks or need to guess. Every row produced by expand should always carry its reference values (and its instance values when there is an instance), and every link should always describe both of its ends.

Today the expand entry point passes a boolean, bWithValues, down through the recursive expand and into newRow. newRow always fills id, type, level and id[parent], but only when that flag is true does it merge in the reference attributes, fetched with getBusAtts_Bulk using DELJConstants.REF_ATTS_FOR_EXPAND and the "ref." prefix, and, when an instance is given, the instance attributes under "inst.". whereUsed already calls newRow with true, so it always gets values. For links, the loop that builds mapLink checks a LinkSide value: FromObj_AttributesInfo is added only when the side isn't To, and ToObj_AttributesInfo only when it isn't From.

So the same kind of row or link can have two shapes depending on a caller's choice. Anything that reads "ref.*", "inst.*" or either end's info has to cope with it being absent, and in practice the missing data surfaces as empty cells. The options don't buy much: the partial shapes are the ones that break consumers, and a row without values is not useful for the tables built on it.

I'm going to remove the choice instead of trying to make every consumer tolerant. bWithValues disappears from the expand and newRow signatures and from the recursive call; newRow always fetches the reference attributes and adds the instance ones when sInstance is non-null. The link builder always adds both FromObj_AttributesInfo and ToObj_AttributesInfo. I'll also reduce the LinkSide enum in DELJConstants to Both only, so nobody can ask for a one-sided description again; that turns any remaining caller passing From or To into a compile error, which is what I want, since those callers have to be updated rather than silently changed in meaning. The local side variable in the link code then no longer decides anything; whether it should stay as a parameter needs a look while I'm in there.

Edge cases: the instance branch still has to guard against a null sInstance, because grouped rows in expand pass null for the instance and the top-level handling in whereUsed passes real instances; that guard stays. getBusAtts_Bulk results are indexed with .get(sRefId) and .get(sInstance) and passed straight to putAll, so if the bulk call ever returned no entry for an id this would now throw for every expand, not only for callers that asked for values; probably fine since where-used has always taken this path, but worth keeping in mind. Fetching values on every expand also means more attribute reads per row on large structures, which I accept for consistent output.

Other things to change: wherever the expand is invoked and the bWithValues argument was derived (probably from request arguments in the first part of the entry point), that parsing becomes dead and should go. All callers of the link-description code that passed LinkSide.From or LinkSide.To must switch to Both or drop the argument. Tests that relied on value-less rows or one-sided links need adjusting; some unrelated-looking column tests are being loosened alongside, and I should make sure they still reflect the row shapes after this.

A test should pin down that an expanded row with an instance contains both "ref." and "inst." keys, that a grouped row (no instance) contains "ref." keys but no "inst." keys, and that every link map contains both FromObj_AttributesInfo and ToObj_AttributesInfo regardless of which side the link was reached from.